Two startup-screen problems need fixing and pinning down in tests. If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen afterwards, which it should not. Separately, when the guide screen's view is torn down and rebuilt, its pager should show both guide pages again rather than coming back empty.

The splash in StartActivity waits a few seconds and then starts the next screen. I suspect the delayed work is posted to the main looper and nothing cancels it in onDestroy, so it still fires after the user has gone. The test I want builds the activity with an ActivityController so I can pause, stop and destroy it myself. It then sleeps slightly longer than the delay, 3300 ms, which assumes the splash delay is shorter than that. I need to confirm the real delay value. After that it idles the main looper and asserts that getNextStartedActivity is null. The fix is to remove the pending callback when the activity goes away, not to check for isFinishing inside the runnable, because the closed activity should not be reached at all.

For LogoActivity the guide pager is probably filled only once, and the pages are kept in a field that a rebuilt view does not reconnect to, or that gets added to twice. I can use the shared remakeView helper, which the other tests already use. After it, I idle the looper and check that pager_guide has exactly 2 children. A count of exactly 2 catches a pager that ends up empty, but not one that doubles its pages. The fix probably belongs wherever the view is built, so the adapter is attached again on every rebuild.